Callers of the pull-to-refresh widgets cast the result of getRefreshableView() to ListView (or to the grid or swipe list type) before using it, even though they already cast the wrapper to its concrete widget class. These casts clutter the code. They should go, with behaviour unchanged.

In ApplyStoreActivity, both the header setup and the item-click wiring cast pullToRefreshView to PullToRefreshListView. They then cast the result of getRefreshableView() to ListView again before calling addHeaderView or setOnItemClickListener. The inner cast is redundant if the typed wrapper already returns a ListView, which is probably how PullToRefreshListView declares getRefreshableView. The same double-cast pattern appears in several other activities, for list, grid, staggered grid and swipe list wrappers.

I keep the outer cast to the concrete wrapper class, since pullToRefreshView comes from BaseListActivity under a more general type. Only the inner cast on the returned view is dropped. Where ListView was imported only for these casts, the import becomes unused and should be removed, as in MoreSubbranchActivity and ShopGuideNewActivity. Here ListView may still be used elsewhere in the file, so I check before touching the import. The check is simply that everything compiles.